In the method of ItemRetroCartoonEffect that builds and registers a fresh effect instance, the local holding that new instance is named itemTestRectangleEffect. The name refers to a test rectangle effect, which has nothing to do with the retro cartoon effect being built. That misleads anyone reading or debugging the add flow: the saved-data hookup, the reload-from-cache check, the frame-range callback and the preview. I want the local to have a neutral, accurate name. Behaviour must stay exactly the same, because this is a readability cleanup only.

The method constructs a new ItemRetroCartoonEffect and, when itemEffectData is supplied, assigns it before init(). When isReloadFromCache is false, it removes the last effect and sets keyEffectPreview. It then adds the item to controllerVideoEffects and registers it with managerCustomViewItemInTimeLine. The first callback there writes startIndexFrame and endIndexFrame and calls updateIndexFrameForItem. The second calls playPreview for fresh adds, then onAddSuccess. All of this runs through a local named itemTestRectangleEffect. The name probably carries over from a test rectangle effect and now describes the wrong thing.

I'm renaming that local to itemEffect at every use: the init() call, both isReloadFromCache checks, the keyEffectPreview assignment, addItemEffect, the frame-range writes in the callback and the playPreview argument. The lambdas capture the local by reference to the same object, so renaming doesn't change what they see. I'm leaving the second alias, itemTestBlingEffect, as it is. It is still assigned from the same instance and is still what goes to managerCustomViewItemInTimeLine.addItemEffect and updateIndexFrameForItem. Folding it in would widen the cleanup beyond the single misleading name. Since it refers to the same object, behaviour is identical either way. The name clash that needs watching is with the itemEffectData parameter and property, and itemEffect doesn't collide with either.

Nothing outside the method changes, because a local name isn't visible to callers. A test doesn't need new assertions. The existing add paths should still pass as they are: a fresh add replaces the last effect, sets the preview key and plays the preview. A cache reload leaves those alone, yet onAddSuccess still fires and the timeline callback still updates the frame range.